When a user leaves the proxy port or SSL proxy port field empty in the proxy host editor and moves on, saving the panel fails with a number-parsing error. An empty port field should simply leave the stored port unchanged rather than break the wizard.

When the panel stores its values and the editor displays proxy ports, it calls Integer.parseInt on the text of newPortBox and newSSLPortBox unconditionally. An empty field makes parseInt throw a NumberFormatException, so the save aborts before setUserRuleEntries runs and the allowed list is never stored. The simplest fix is to check that each field's text has non-zero length and only then parse it and call setProxyPort or setSSLProxyPort. This skips the setter on empty input, so the model keeps whatever port it held before. I prefer that to inventing a default number here.

This guard handles only the empty case. Non-numeric or whitespace-only text would still throw. Whether the field already restricts input to digits still needs a look. A test should clear each port box and confirm that saving does not throw, that the previous port value is kept, and that the user rule entries are still set.